The view binding classes, starting with DialogAiComicInputBinding, look up their views through `R.ViewIds.<name>`. View ids belong in `R.id`, and these references need to resolve there so the bindings compile and find the dialog's cancel, confirm, input and title views. Several other binding classes have the same problem and should be fixed together.

In the `bind` method of DialogAiComicInputBinding, each view is found in a labelled `missingId` block. The code sets `id` to the view's resource id, then calls `rootView.findViewById` with that same id. On a null it breaks out, so the first missing view is the one reported. All four lookups use `R.ViewIds` for `btn_dialog_cancel`, `btn_dialog_confirm`, `et_dialog_input` and `tv_dialog_title`. The standard generated `R` class keeps view ids under `R.id`, so these references probably don't resolve.

The fix is to switch both references in each lookup, the `id` assignment and the `findViewById` argument, to `R.id`. They must stay in step, or the error path could name a different id than the one that failed. I'm keeping the lookup order, the types (TextView, EditText) and the break logic exactly as they are. The rest of the method, including the error path after the block, is left alone.

The same rename goes into the other binding classes that use `R.ViewIds`. I'll search the project for any remaining uses. A test should inflate this dialog's layout and check that `bind` returns the four views. It should also remove one view and check that the exception names the first missing id.